The route model class uses field and accessor names that do not match what the data means. The value shown as a route's themes is called "distance", the travel agency name is called "cover", the last date a route can be booked is called "location", and the two flags behind the "route expired" check are called "open" and "editable". Their Javadoc comments are wrong in the same way. This makes the expiry logic and the list rendering hard to read and easy to get wrong. I want names and comments that say what each value really is. Behaviour should not change.

Today RouteBean keeps five values under misleading names. The field `distance` is documented as 总距离, but everything that reads it shows it under the travel topic label, so it holds the route's themes. `cover` is documented as 封面, but the first constructor fills it from `desc`, and the list adapter shows it after the travel agency label, so it is the agency name. `location` is a DateTime documented as 天, and it is compared against today to decide whether a route has expired. `open` and `editable` come from constructor arguments named `open` and `isEditor`. The detail screen treats a route as expired when it is not open, or when it is not editable and its date lies before today. So those two flags really mean "valid right now" and "valid with no end date".

The cause is naming alone. The data is right, but a reader of `!route.isEditable() && route.getLocation() != null` cannot tell that this is an expiry test without the comment next to it. I plan to rename each field, its getter, the matching constructor parameters and the Javadoc. The new names will be currentlyValid, validForever, lastValidDate, agencyName and themes, with comments that say what each one holds. I considered keeping the old getters as deprecated aliases next to new ones, or just fixing the comments. Aliases would leave two names for one value. Fixing only the comments would leave the call sites still hard to read. The getters seem to be used only by the app's own activities and adapters, so renaming them everywhere in one go is the cleaner choice.

Behaviour must stay exactly the same. The constructors still turn the literal text "null" into an empty string for summary, themes and agencyName. They still throw NullPointerException if a Java null is passed for any of these, because `equals` is called on the argument. A null or empty date string still leaves the date field null, so callers of the date getter must still handle null, and I will keep that note in the comment. The first constructor has a parameter named `cover`, while `desc` is what goes into the agency name. I leave that parameter name alone because its role in that constructor is unclear to me, and renaming it would look like a change in meaning.

Other code has to follow. RouteDetailActivity uses the flags and the date in two places: the expired toast in showDetailList and the price text that becomes "过期". It also reads the themes string for the themes view. RouteAdapter reads the agency name and the themes. AgenciesActivity reads the themes. RouteDateClickListener passes the date into EditCalendarDialog. I will also search the project for any other callers of the old getter names and fix them so everything compiles.

For the two expiry checks, I only swap names and keep the structure of each condition. The toast check is not-currently-valid, or not-valid-forever with a non-null date before today. The price check leaves out the currently-valid part, and I keep that difference as it is.

A test should confirm the renaming changed no behaviour. The sixteen-argument constructor should map "null" themes and agency name to an empty string and keep other values. An empty or null date string should give a null date. The two flags should come out of their getters exactly as passed in. The expiry check should give the same results as before for these cases: not currently valid; valid but not forever, with a past date; valid forever with a past date; and valid with a null date.